After one user logs out and another logs in during the same app run, the message cache and other per-user profile values keep going to the first user's preferences file. The new user's data should land in their own file, and the old user's file should be left alone.

UserProfileSPUtils keeps a static SharedPreferences in sp. It opens it only when sp is null, using the user ID current at that moment, and then reuses it for every later call. If a second account logs in without a process restart, saveString, getString, remove, clear and the boolean methods keep working on the first user's file. The message cache key includes the device and user ID, but it still gets written into the wrong file. To fix this I re-fetch sp from getSharedPreferences(UserManager.getUserId()) on every call and drop the null check. I could instead clear sp on logout, but that depends on every login path remembering to do it. getSharedPreferences is cached by the framework anyway, so fetching on each call is cheap. Probably the javadoc on sp should also say it is reopened each call. The boolean methods still skip the empty-ID check, and I leave that as it is.

The test logs in as one user and opens MessageActivity. It then logs in as a second user with another watch, has that watch send a text and opens MessageActivity again. It waits until one message shows, then asserts that the current user's file holds "messageCache" + watch + userId with that text.